When ad consent stays required because the consent form cannot be shown, the splash screen keeps asking for consent over and over, so startup never settles. It should ask once and then wait, without looping or jumping into the main screen.

Right now `startMainActivity()` always begins by calling `chooseConsent()`. The consent callback in `SplashActivity` calls `startMainActivity()` again once no "RequestConsentOrProDialog" fragment is present and `activityLaunched` is false. So when the consent status comes back as still required, the callback probably re-enters `chooseConsent()`, which requests consent again and ends up back in the same callback. With a status that never changes, that is an endless ask-and-retry cycle.

I'll give `startMainActivity` an `askConsent` parameter that defaults to true, so every other caller keeps its current behaviour. Only the callback passes false, since it is already the answer to a consent request. I won't remove `chooseConsent()` from `startMainActivity` completely, because other entry points probably depend on it to trigger the first request. The rest of `startMainActivity` (the sub/ads/consent check) still runs unchanged.

The test sets `ump_consent_status` to 2 and starts the splash. It waits until `consentInformation` is available, which means consent was asked, then idles briefly and asserts that no activity was started. A timer switches the status to 1 after 5 s. If the loop comes back, that switch ends it by opening MainActivity, so the test fails instead of hanging.